Decoding of some frames produces wrong output. The pitch lag drifts between segments, and the low-mode pulse excitation comes from the wrong part of the excitation history. Both problems distort voiced speech, and the error can carry into later frames through the adaptive lag and the history. The decoder should apply the pitch lag change that the bitstream codes for the frame, and should seed the low-mode pulse buffer from the correct history position.

The frame parser reads a 2‑bit pitch lag change into temp1[1]. Later, after each half-frame is written back into excitationHistory at offset frameSize + 1 − halfFrameSize, the code does adaptiveLag += temp1[1] − 2 and then clamps the result to maxLag. temp1 is probably a scratch array that other work reuses between the parse and that update, so the value there is likely no longer the coded lag change. I still need to confirm every place temp1 is written. I will copy the parsed value into a private field, lagDelta, right where it is read, and use that field in the update. I prefer a dedicated field to re-reading temp1 or renaming the array, because it keeps the coded value apart from any scratch use. One edge case: lagDelta is only set on the parse path that reads bits 74–75. If another path reaches the update, the field keeps whatever it last held, so I need to check that path too.

Separately, when mode <= 1 the pulse buffer is filled from excitationHistory[i + maxLag]. That offset is tied to the maximum lag, not to where the history is laid out. I will index from frameSize + 1 instead, which matches the frameSize‑relative offsets the write-back uses. A test should decode a known frame in each mode and check the adaptive lag after each segment. It should also check the output samples against reference values.